The gradient fill model no longer lines up with the rest of the model layer. Its start and end points are typed as one point-value class, while the keyframe parser and the gradient stroke data produce and hold a different point animation type. Its toContent override also returns the old content type, while other models such as ShapePath and AnimatableTransform now return a Node. GradientFill should take, store and expose its start and end points in the same type the parser returns, and implement ContentModel with the same return type as the other models, so everything compiles and stays consistent.

Today GradientFill stores startPoint and endPoint as AnimatablePointValue. It takes them that way in its constructor and returns them that way from getStartPoint and getEndPoint. Meanwhile KeyframeParsers.parseFloatKeyframes is moving to return a PointKeyframeAnimation, and GradientStrokeData is switching its start and end points to that same type. If GradientFill keeps the old type, whatever builds it from parsed JSON gets a PointKeyframeAnimation it cannot pass in. toContent has a similar mismatch: ShapePath and AnimatableTransform now declare it to return Node, which suggests the ContentModel contract changed, so GradientFill's Content return type probably no longer satisfies the interface.

I could keep AnimatablePointValue here and convert at the call site, but that would add a wrapper for no real gain. Gradient fill and gradient stroke would also drift apart even though both hold the same kind of data. I would rather use PointKeyframeAnimation end to end, from parser through model to content. So I change the two fields, the two constructor parameters and the two getters together. The other fields stay as they are: AnimatableGradientColor, AnimatableIntegerValue, and the nullable highlightLength and highlightAngle floats. For toContent I change only the declared return type to Node. The body still builds a GradientContent, which has to be a Node for this to compile, and I still need to confirm that.

Other code also needs checking: the gradient fill parser that calls this constructor, and GradientContent wherever it reads getStartPoint and getEndPoint, since it likely turns these into keyframe animations itself. A test should parse a gradient fill with animated start and end points, then check that the parsed model returns the same PointKeyframeAnimation instances, and that toContent returns a non-null Node.